The activity lifecycle delegate forwards events to SdkBootstrap under names that do not match them. Pause calls a save-state handler, resume calls a start handler, and create calls a stop handler. Each lifecycle event should reach SdkBootstrap as the matching event, so the SDK acts at the right moment and the wiring is easy to follow.

Right now onPause calls SdkBootstrap.handleSaveState, onResume calls SdkBootstrap.onStart, and the create path, which registers GameSdkManager as an observer and fires ON_CREATE, calls SdkBootstrap.handleStop. Create going to a stop handler is the worst of the three. Either the SDK is torn down right as the activity is built, or the names no longer say what these methods do. I'll give SdkBootstrap one entry point per event: onActivityCreated, onActivityResumed and onActivityPaused. The delegate then just forwards each event and SdkBootstrap decides what to do with it. Renaming the old methods in place would leave onStart being called from resume, so that mismatch would remain.

SdkBootstrap needs the three new methods. Its existing behaviour has to be looked at so that any save-state or start logic still runs where it is actually wanted. Callers of the old names elsewhere probably need updating too. A test should drive create, resume and pause on the delegate and check that each reaches the matching SdkBootstrap method exactly once, in order.